The toString, equals and hashCode builder methods in the partner-link-type model classes are hard to read. Every field is copied into a throwaway local inside its own block before it reaches the builder. TPartnerLinkType, TRole, TExtensibleElements and Documentation all share this pattern. I want these methods cut down to plain, direct builder calls so they are easy to review and maintain. Behaviour must stay exactly the same: same fields, same order, same results.

Right now each of these methods wraps every field in a scoped block. In TPartnerLinkType, toString(ToStringBuilder) declares a typed local such as List<TRole> theRole, assigns it from getRole(), then passes it to toStringBuilder.append("role", theRole), and does the same for name. equals(Object, EqualsBuilder) does the same with separate lhs and rhs locals. hashCode(HashCodeBuilder) repeats it again. The locals add nothing. There is no null handling, no copying and no second use, so the block is just a longer way to write one call.

I will pass the getter results straight into the builders, for example equalsBuilder.append(this.getRole(), that.getRole()). That keeps the same arguments and the same order. The super call still comes first, and the existing comments about field order still hold. Each getter is still called once per field, so any getter side effect stays the same. If getRole lazily creates its list, that still happens as before. I am not merging these into a generic reflection helper, because the explicit calls keep field order visible and easy to check against the comments. The same cleanup applies to TRole, TExtensibleElements and Documentation so the model stays consistent. After this, the imports of List or QName in these files should be checked; they are probably still needed by the field declarations.

A test should confirm that toString output, equals results and hash codes for populated and empty instances are the same before and after the change. That includes an inherited documentation or any entry making two otherwise-equal TPartnerLinkType objects unequal.